The image grid screen in ShowImgActivity calls its adapter, click listener, file-type check, preview launcher and status-bar helper through names that don't match the APIs the rest of the app uses: single-letter methods like `a` and a listener type `i`, plus `getType`, `with(...).open(...)`, `setToolbar`/`setBarColor`/`apply`. The screen should load the picture paths into the grid and open the preview when a picture is tapped. It should also style the white status bar under the toolbar, using the same calls as the other screens, so the project builds consistently.

Today the activity builds a `ShowGridImgAdapter`, hands it `picPaths` through an unclear `adapter.a(...)`, and registers a `BaseQuickAdapter.i` whose `a(...)` callback checks the tapped path. If `FileTypeChecker` reports type 1, it launches the preview with the position, "/custom_file" and `picItems`. The adapter, preview and immersion calls here don't line up with the names used in the other screens being brought in line, such as RePairFinalFragment and SellerInfoActivity. Those use `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `FileTypeChecker.isPictureType`, `FilePreviewLauncher.create(...).externalPicturePreview(...)`, and `titleBar`/`statusBarColor`/`init` on the immersion helper.

I'll switch each call to those names and keep the logic exactly as it is. The `picItems.size() > 0` guard stays, as does the comparison against 1, the "/custom_file" directory and the reliance on `picItems` sharing order with `picPaths`. I won't add new behaviour or adapt the names with wrappers, because the sibling screens call the library directly. Whether `isPictureType` truly returns an int where 1 means picture still needs a look against its definition. The `@OnClick(R.id.bt_back)` handler is left alone. A test should pin down two things. Tapping a picture at a given position opens the preview at that index with "/custom_file". Tapping a non-picture does nothing. It should also check that the toolbar and the white status bar are applied on start.